Test helpers for product lists count and fetch rows straight from the list's adapter. On pull-to-refresh lists, the adapter also includes the header row, so counts come out one too high and positions land one row off. There is also no helper to tap a list row. Tests need counts and positions that match the list's own rows, and a row tap that respects the app's double-tap guard.

At the moment `count` returns the adapter's count and `row` calls `getView(position, ...)` on the adapter directly. For a pull-to-refresh list, the adapter in front of it also carries the header view, so both are off by the header count. I subtract `getHeaderViewsCount()` in `count` and add it in `row`. That way callers use zero-based positions over the real data, and plain lists without headers get a count of zero to add or subtract and behave as before. The null-adapter guard in `count` stays.

Tests also need to tap a row. `click` already sleeps 510 ms because ButtonClickUtils drops a tap within 500 ms of the previous one. So I move that sleep into a private `pause` helper. A new `clickRow` then pauses, calls `performItemClick` with the header-adjusted row view, and idles. One thing I'm unsure about is the position and id passed to `performItemClick`. Right now they are the raw `position`, not shifted by the header, so I need to check that the app's item listener expects that index. A test should check that `count` matches the number of data rows on a pull-to-refresh list, and that `clickRow(list, 0)` opens the first item.